The account screen still builds its sectioned list on old base classes with unclear names (bg.BaseAdapter2, bg.SectionAdapter, bg.ViewBuilder, dg.EmptySectionHolder). It also opens the avatar photo picker through an entry point called s4.b_2. Other screens, such as the device, languages and resume-list sections, are being moved onto one common sectioned RecyclerView adapter library. The account screen should use that same library and call the picker through a clearly named class. That leaves one adapter hierarchy to maintain and makes the code readable. The rows, the empty section and the photo-picking flow should behave exactly as they do now.

Today AccountActivity creates a SectionAdapter in onCreate, fills it in buildItems, and attaches it to a RecyclerView with a LinearLayoutManager. Its inner ItemAdapter extends BaseAdapter2. It passes a ViewBuilder chain to its super constructor, setting item_set_single_title as the item layout and item_set_empty_section as the empty layout. Its createEmptyHolder override returns a dg.EmptySectionHolder. Avatar selection first checks a permission. If the permission is missing, a confirm dialog explains the need and then starts s4.b_2.a() with g(true), c(true), d(1.0F) and so on, ending in i(AccountActivity.this, 438). If it is granted, the same chain runs directly.

The need comes from the other screens. DeviceActivity, LanguagesActivity, BottomTipsAdapter, ExamSectionAdapter, BasicInfoSection and FlexTagSectionAdapter are switching from several scattered packages (bg, section, adapter, and the bg.b_2/f_2/h_2 classes) to io.github.luizgrp.sectionedrecyclerviewadapter. If this screen stays on bg it is the one holdout, and we keep two parallel hierarchies. I am doing a straight type swap: SectionAdapter becomes SectionedRecyclerViewAdapter, BaseAdapter2 becomes Section, ViewBuilder becomes SectionParameters, EmptySectionHolder becomes utils.EmptyViewHolder, and s4.b_2 becomes picker.ImagePicker.

I am not restructuring ItemAdapter or rewriting its overrides. The builder calls setItemLayout and setEmptyLayout, the createEmptyHolder override, and the picker's short chained methods (a, g, c, d, i) all stay as they are. I still need to confirm that the new types expose those exact names and signatures. The other screens keep their differing builder spellings through the swap, such as itemResourceId, itemLayout and newBuilder, which suggests this is the expected approach. Both picker call sites, the dialog branch and the granted branch, must change together so neither path uses the old class. Request code 438 stays, so result handling in onActivityResult is unaffected. I also need to check the rest of the file, including onActivityResult and the bind and logout handlers, for any remaining bg or s4 references.

A test should pin down three things. The account list shows the same rows from the BindBean items. An empty section still inflates item_set_empty_section and gets a working holder. Tapping the avatar launches the picker with request code 438 both when the permission is missing, after confirming the dialog, and when it is already granted.